On the presale order confirmation screen, when the address lookup comes back with a null list, the order data never loads, so no products or fee appear and the user cannot see what they are paying. The screen should load the order data on that path too, as it already does when the lookup fails. Separately, the red payable-amount label is built from malformed HTML, which can break how the amount is styled.

In the address-result handler, the branch for a null list hides orderAddressRl, shows orderAddressTv, calls updateProductView and shows confirmRl. It never calls getConfirmData, so no products and no fee are loaded. The comment there admits this. The failed-lookup path further down does fetch the data, so the null-list case should behave the same way. I'll call getConfirmData right after updateProductView, before confirmRl is shown, and rewrite the comment to say the data still loads. Whether confirmRl's visibility should wait until the data arrives still needs a look; for now I keep the existing order.

In the price display, the string passed to Html.fromHtml ends with "<strong" and no closing bracket or slash. That leaves the strong element unclosed and a stray fragment at the end. Closing it properly as "</strong>" fixes the bold red "应付金额： ¥…" label. The depositTv text stays as it is.

A test should check two things. First, that a null address list triggers getConfirmData. Second, that orderAmountTv shows the amount with no stray markup text.